The user info dialog for announce rooms no longer compiles against the current view models and text-span helpers. The room view model now exposes its LiveData through getters such as the family user data, family user manage, @-mention and family dialog params, and the app view model's nickname stream has a new name. The gender/age, user level and level badge helpers are now extension functions on the builder. The dialog should be brought in line with these APIs so the project builds again. Its behaviour must stay the same: what it observes, posts and renders does not change.

Today the dialog reads LiveData directly as properties. It observes `viewModel.familyUserData` and `getAppViewModel().nickNameData`. Its click handlers post to `familyUserManage`, `aitBean` and `familyDialogParams` on the `RoomViewModel` taken from `PorosApplication.instance`. When it binds user info, it calls `appendGenderAge(builder, gender, age, context)`, `appendUserLevel(genderBuilder, ...)` and `appendLevelBadge(genderBuilder, charm, context)` as free functions that take the builder first. Other parts of the project now expose these streams through accessor functions, and the span helpers are receiver-style extensions. So these references probably no longer resolve. I still need to confirm this against the view model and helper sources.

The fix is mechanical. I switch to `getFamilyUserData()`, `getFamilyUserManage()`, `getAitUser()`, `getFamilyDialogParams()` and `nickNameLiveData`. The `aitBean` rename to `getAitUser()` is the one easy to get wrong, so I check that it returns the same kind of LiveData of `AitBean`. For the helpers, I call them on the builder: `builder.appendGenderAge(...)`, `genderBuilder.appendUserLevel(...)` and `genderBuilder.appendLevelBadge(...)`. I could keep local wrappers that forward to the old call shapes. But that leaves two ways to do the same thing, and other callers probably migrate the same way, so I use the new shape directly.

Edge cases stay as they are. Gender still falls back to "2" only for the gender/age tag. The user level is still appended only when `info.user_level != -1` and `info.gender == "1"`, reading `info.gender` directly. The nickname observer still depends on `userInfo?.family_name`. If the fetch has not returned, userInfo is null and the name and the original nickname come out empty; I keep that behaviour as it is. I need to check that each extension returns the builder it was called on, or a builder chained the same way. `genderBuilder` and `charmBuilder` are reused later, so the returned value has to match what the old free functions returned.

Other callers of the old property names and free-function helpers need the same update, which is probably part of the same migration. A test should bind a user with gender "1" and a valid level, and check that the level badge still appears. It should also check that a null gender adds no level, and that tapping manage, @ and family-follow posts the same beans to the renamed LiveData.